The handler classes still route their null checks through a local `NullChecks` helper that duplicates what the Kotlin runtime already offers. These call sites should use the standard Kotlin intrinsics instead. Then there is one consistent way to check, with the usual error messages, and less duplicated support code to keep up.

Right now `RewardAdLoadCallback.onAdLoaded` casts the loaded object to `Vc` and calls `NullChecks.checkParameter("reward", rewardedAd)` before it stores the ad on the fragment. The same helper is used in the other handlers and in the gallery unzipper, though there it comes from a different package. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So at each two-argument call site I have to swap the arguments, not just rename the call, and I keep the name string exactly as it is ("reward" here).

I am swapping the import for `kotlin.jvm.internal.Intrinsics` in every touched file, not wrapping one helper in the other. A wrapper would keep two ways of doing the same thing. Whether the old `NullChecks` classes can be deleted still needs a look across the whole project. A test should check that a null ad makes `onAdLoaded` throw, with "reward" named in the message, and that a non-null ad is still stored on the fragment as before.